The "me" tab fragment is called UAct. The name is unclear and reads like an activity, even though the class is a fragment that shows the user's name, id, photos, ratings, online visibility and logout. It should get a clear fragment name that matches its siblings like ChatListFragment, so readers and tests can find it easily.

MainActivity builds its bottom navigation by adding one page per tab: HotRegionFragment, RankingFragment, ChatListFragment, and then UAct for the "me" tab with the ic_tab_me icon. UAct is really a BaseFragment over UserProfileBindingBase. So it is a fragment with a name that hides what it does. This is a plain rename to MeFragment. The behaviour does not change: same binding, same onlineSwitch field, same tab position and item.

Other places refer to the type. LogoutObserver and HiddenOnlineObserver keep it as a field and take it in their constructors. I'll retype those, and I'll give the parameters readable names in place of uAct and z. In HiddenOnlineObserver I can also drop the local alias and the redundant cast on fromJson. MeTabTest looks the tab up by class at index 3, so it has to ask for MeFragment.class. Its existing checks still pin things down: the switch follows the server, logout clears the store, and the photo flow works. Any other references, such as layouts or manifests, probably need a search.